Querying playback status can crash with a RejectedExecutionException when the player thread shuts down at the same moment. This failure should be reported through the player exception listener, the same way an already-shutdown player thread is reported, and should not escape to the caller.

Right now submitAsynchronousRunnable first checks that the player thread's executor is neither shut down nor terminated, and only then submits the runnable. If the executor is already down, it fires a PlayerException through hasPlayerExceptionListener. The check and the submit are separate steps, so the executor can shut down between them. The submit then throws RejectedExecutionException, and that goes straight up to whoever asked for playback status. An executor can also reject work for other reasons, such as a saturation policy, so the pre-check can never fully prevent this.

I'm keeping the pre-check and wrapping the submit in a try/catch for RejectedExecutionException. The catch fires the same PlayerException with the same message, so listeners see one consistent signal whether the shutdown is found early or late. I won't hold a lock around check-and-submit, because shutdown happens elsewhere, probably outside this class. The import for RejectedExecutionException may still need adding. A test should use an executor that passes the status checks but rejects on submit. It should assert that no exception escapes and that the listener gets exactly one PlayerException.